The progress-update logic in SphericalVideoPlayer and the state handling in the player event listener compare ExoPlayer playback states against bare integers such as 1, 3 and 4, with comments explaining what each number means. This is hard to read and fragile. The code should refer to the playback states by their names, with no change in behaviour.

In updateProgress, the playback state defaults to 1 when there is no player. Rescheduling is skipped when the state is 1 or 4, and the whole-second alignment runs only when playWhenReady is true and the state is 3. The listener's onPlaybackStateChanged switches on 2, 3 and 4 to show the dialog, hide it and clear the seeking flag, or log the end of playback. Comments like "idle (1)" exist only to decode these numbers. Player is already imported in the listener file, so its STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED constants are available. Using them is clearer than adding local constants or an enum wrapper, which would duplicate the library's definitions. Here I need to add the Player import, because only ExoPlayer is imported today. Once the numbers are gone, the parenthesised values in the comments should go too.

This is meant to be a pure rename, so every comparison must keep its meaning. The null-player default still has to be idle, because that is what stops rescheduling, and the getPlayWhenReady call still runs only after the idle check has excluded a null player. The existing tests, if any, should pass unchanged. A useful test would pin down that idle and ended stop rescheduling, and that buffering and ready keep it going.